The binding classes for activity_target_step_v2 and the other layouts expose their static binders as bindView rather than bind, the name data-binding callers conventionally use to attach a binding to an already-inflated view. Callers should be able to use ActivityTargetStepV2Binding.bind(view) and the same call on every sibling binding class.

At present, ActivityTargetStepV2Binding.bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload, which is marked @Deprecated, calls the inherited three-argument bind(component, view, R.layout.activity_target_step_v2) and casts the result. The two public entry points simply have the wrong name. I am renaming both to bind and keeping their bodies, the deprecation on the component overload and the comment about the cast. The one-argument and two-argument bind methods differ in arity from the inherited three-argument form, so the inner call still resolves to the superclass helper. I prefer a clean rename to adding bind as an alias next to bindView, because a second public name would keep the inconsistency around.

The same rename has to happen in every sibling binding class. These include ActSoundBinding, ActShareBinding, ActReportBinding, ActivitySolutionV2Binding and others. Existing callers of bindView probably need updating, and I still need to check them. A test should inflate activity_target_step_v2 and confirm that bind(root) returns an ActivityTargetStepV2Binding. The build should also show that no bindView references remain.